Robolectric UI tests hang when the activity is built. The splash screen shows an indeterminate progress bar that animates forever, so running the main looper to idle during the build keeps drawing frames and never returns. Tests that watch Compose windows need the activity build to finish, and the frames should only move forward when the test asks for them.

Today `watch()` revives the UI dispatcher, clears `roots` and registers `ViewRootForTest.onViewCreatedCallback`, all before the activity is built. Then `idle()` advances the main looper by 16 ms and runs measure and layout on the attached roots. While the activity is built, Robolectric runs the looper until it is idle. Every frame of the never-ending splash progress animation asks for another Choreographer frame, so the looper never becomes idle and the build never ends.

My plan is to pause `ShadowChoreographer` in `watch()`, so any frame requested during the build waits until the looper's clock moves, and to unpause it at the start of `idle()`, just before `idleFor`. I could try to stop or skip the animation in the app or in each test, but handling it once where frames are driven covers every endless animation. Because `idle()` unpauses every time and `watch()` pauses again on every call, both repeated calls and later tests start from a known state. A test should build the activity while the splash is showing and check that it returns, then check that `idle()` still moves frames forward.